Creating a community has a form body but no screen around it, so navigation has nowhere to land. Heads also need to see the terms they accept before creating one: a one-month free trial, then payment, otherwise new visits stay on the device unuploaded.

Today this file only has `CreateCommunityContent(vm, session, nav)`, which renders the name field and the rest of the form. Nothing builds its view model or wraps it in a scaffold with a back action. Other screens get this wrapper in their own entry composables: `ProfileScreen` and `PickerScreen` use `rememberVm`, `AppScaffold` and `FormColumn`. So I'll add a public `CreateCommunityScreen(nav, session)` the same way, with `rememberVm { CreateCommunityVm() }`, the title "Create a community" and `nav.pop()` for back. I'm not changing the content function's signature.

The terms text sits in an internal `COMMUNITY_TERMS` list, so the terms box and any test read one source. The entries say the first month is a free trial, and that unpaid communities keep new visits on the device without uploading. I still need to check that the content composable renders these lines next to its acceptance checkbox, and that the route for this screen points at the new entry. A test should pin the screen title, that back pops, and that each terms string appears.